The permission screen's shared base class still checks and requests permissions through a helper from an external shared library. The rest of the app is moving to its own permission utility, `app.voicemail.utils.PermissionUtils`. With two helpers, the first-launch permission screen could judge "granted", "permanently denied" or "can write settings" differently from the screens that send users to it. The permission screen should use the app's own utility for every check and request. Its behaviour must stay the same: what it shows, when it lets the user continue, and when it redirects.

`RequestPermissionsActivityBase` makes every permission decision through `PermissionHelper` from `lib.shared.mobile.core.common.permission`. It uses six calls:
- `isGranted` on each grant result in `noPermissionPermanentlyDenied`
- `hasPermissions` and `canWriteSettings` to choose between the three view states in `updateView`, to decide in `redirectToActivity` whether to redirect, and to decide in `onResume` whether to leave the screen
- `shouldShowRationale` to tell "denied once" from "permanently denied"
- `hasPermission` while collecting missing permissions from `getAllPermissions()`
- `requestPermissions` with request code 1

The logic around these calls is sound. The problem is only where they point.

The rest of the app already relies on `app.voicemail.utils.PermissionUtils`. `DeviceInfo` imports it. `GreetingsActivity` is moving off another helper onto it, using `allGranted` for the greeting recording result. The new concrete `RequestPermissionsActivity` declares `READ_PHONE_STATE`, `SEND_SMS` and `RECEIVE_SMS` as required and sits in front of every screen. If its base class asks a different helper than the code that later reads the phone state or records audio, the two can disagree. That risk, plus the extra library dependency, is the reason to switch.

I'll swap the import and point each call at `PermissionUtils`, keeping the method names and arguments. I won't write a local wrapper or keep the old library as a fallback. A wrapper would just be a third helper, and keeping the library defeats the purpose. First I need to check that `PermissionUtils` has all six methods with the same signatures and meaning. `shouldShowRationale` on an array matters most. The code treats a false result as "at least one required permission is permanently denied" and hides the request button. If the utility means "any" where the old helper meant "all", the screen could strand a user who can still be asked. `canWriteSettings` needs the same check: on API levels below M it should presumably report true, or no user there could ever pass the screen. `hasPermissions` with an empty array should return true.

The surrounding rules must not change. Denied permissions that are not required are ignored in `noPermissionPermanentlyDenied`. An empty `permissions` array in the result callback leaves the views alone. The `is_request_permission` extra is false when only write-settings is missing, so `onCreate` skips the system dialog, which cannot grant that permission. The API 23-only branch in `onResume` stays. The post-result branch checks rationale only for the permissions in that result, while `updateView` checks the required list. I'll keep that difference rather than unify it in passing.

Other places probably still import the old helper, since greetings code is being moved at the same time. I'll search for any remaining `PermissionHelper` references before dropping the library from the build. Removing the dependency while something still uses it would break compilation. The request code 1 passed to `requestPermissions` must still match what `onRequestPermissionsResult` expects in this class.

Tests should pin down the decision table rather than the helper:
- `redirectToActivity` returns false when all required permissions and write-settings are held.
- It returns true, finishes the caller, and sets `is_request_permission` to false when only write-settings is missing.
- A grant result that denies only a non-required permission, such as `READ_CONTACTS`, still counts as "no required permission permanently denied".
- A required denial without rationale hides the request button and shows the settings path.
- `onResume` leaves the screen only when both `hasPermissions` and `canWriteSettings` hold.